The trading helper's request and parse methods have names that differ from one caller to the next. Examples are createHoldRequest and buildHoldQueryRequest, and createETrustRequest and parseETrustResult. The names should be made consistent so that the query tasks, entrust paging and order submission read the same way and are easier to maintain.

QueryTask2 picks a request/parse pair on pageNo. Page 1 uses createHoldRequest and parseHoldResult with a page size of "20" and an empty commodity code. Page 2 uses createTotalRequest and parseTotalResult with "1000". Page 3 uses createETrustRequest and parseETrustResult with a fixed number array. The same operations appear under other names elsewhere, such as buildHoldQueryRequest and parseHoldQueryResult for holdings. I am adopting one set of names across every call site: buildHoldPos/parseHoldPositions, buildHoldQuery/parsePositions and buildEntrustQuery/parseEntrustList. I am not adding adapters that keep the old names, because those would leave both vocabularies in use.

This is a rename only. The arguments, the pageNo branches and the return false stay as they are. QueryETrustTask, LoadHoldDetailTask and SubmitOrderTask move to the same names, and any other callers need a look. A test should confirm that each page still issues the same request and parses the result it did before.